When the notice list cannot load because the device is offline, we want the error view to tell the user plainly that the network is unavailable and that tapping retries ("网络不可用，点击重试"). Today the failed-load test only checks that the error view appears and is clickable, so the wording could change or fall back to a generic message without anyone noticing.

Right now failedLoadShowsTheErrorViewAndItsRetryLoads stops the stub server, opens NoticeListAty, waits until emptyView is visible and has a click listener, then restarts the server, clicks the view and checks that the list fills. It never looks at the tvTitle text inside the error view. The offline wording probably depends on a connectivity check rather than on the request failing. Under Robolectric the ConnectivityManager reports a connected network by default, so stopping the server alone would most likely exercise a different branch, not the "no network" one. I need to actually take the device offline.

I'll get the ConnectivityManager from the application, keep its current active NetworkInfo, and set the shadow's active network info to null before opening the screen. Then I'll assert the tvTitle text equals "网络不可用，点击重试". Before restarting the server and clicking retry, I'll restore the saved NetworkInfo. Otherwise the retry would likely hit the same offline check and never load, and the rest of the test would hang or fail. Whether the app's code already produces this exact string still needs a look.